The procurement screens need tests for bad input. On the cart and order screens, tapping a line's quantity opens a dialog. Today nothing checks what happens when someone types an empty, non-numeric or fractional value there, or when deleting a line fails on the server. Each of those cases should leave the line as it was. Both suites need a simple way to type a quantity into that dialog and confirm it. The server-error helper is also copied between test classes and should be written once and shared.

The procurement test base currently has `rows` and a `failing(String...)` helper. That helper registers each path on `backend` with a handler that throws `BackendServer.Failure(500, "Server error")`. The materials-request suite keeps its own private copy of the same helper. I want the upcoming failed-delete tests in the work-order and purchase-order suites to call `failing("deleteWOItem")`, and the materials suite to use it too. So the helper belongs in `BackendTestBase`, and both copies go. That leaves the `BackendServer` import here unused. I still need to add the shared version to that base class.

The new tests need to drive the quantity dialog on a row: empty, "two" and "2.5", with the quantity staying unchanged each time. Repeating the click-find-type-confirm steps in every test would be noisy, so I'm adding one static helper next to `rows`. It clicks `R.id.qty` on the row and takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`. It then assumes the dialog's custom view from `shadowOf(dialog).getView()` is the `EditText`, sets the text, and clicks `BUTTON_POSITIVE`. I should check that `ShadowDialog` is already imported in this file. If the dialog ever wraps the field in a layout, that cast breaks, so I should confirm how the adapters build it.

The tests should pin down several things. Each bad entry leaves the quantity text unchanged. The plus button still increments afterwards. In the cart, an emptied field followed by plus gives the expected amount. A failed delete closes its progress dialog, shows the toast "Unable to delete", and leaves the cart list size unchanged.